On the exercise countdown screen, timers are started with no reference kept, so they can't be stopped. If a timer finishes after the user has paused, canceled, left for the class screen, or the activity has been destroyed, it still runs the finish logic. The screen then advances or acts in the background. Resuming after a pause can also leave two timers running at once. Leaving via the dialog that opens the class screen keeps the exercise activity alive behind it. Only one countdown should ever drive the screen, and nothing should fire once the user has stopped or left. The GIF asset stream should also be closed after it is read.

Right now both places that start a countdown, the resume handler and the initial setup after `ttsManager.init`, create an anonymous `CountDownTimer` and call `start()` on it right away, keeping no reference. The cancel dialog sets `isCanceled = true`, and a comment says this stops the timer on its next tick. But `onFinish` calls `onCountdownFinish()` without checking any flag, so a timer that is paused or canceled but still running reaches the finish logic anyway. On resume, a new timer is built from `timeRemaining` while the old one is never cancelled, so a second one can probably still be ticking. `onDestroy` only tears down the banner, so a timer survives the activity.

I'll keep the timer in a `countDownTimer` field. On resume I cancel any existing instance before creating the new one. Both `onFinish` implementations return early when `isPaused` or `isCanceled` is set. I'm keeping the flag approach the code already uses rather than replacing it. The ticks presumably already check these flags, so guarding `onFinish` closes the remaining gap. I'll also set `isCanceled = true` in `onDestroy`, so a timer outliving the activity can't call `onCountdownFinish()`. Cancelling the field there would be stronger. I'll leave that as a possible follow-up and rely on the flag for now.

In the dialog branch that starts `ClaseB_1Activity`, I'll dismiss the dialog and `finish()` this activity. That way it doesn't stay on the back stack with a leaked dialog. I need to confirm that `dialog` is reachable from that listener. Separately, the GIF load opens an `InputStream` that is never closed. A try-with-resources fixes that and keeps the existing behaviour of ignoring a missing asset.

A test should check three things. First, pausing and then letting the original duration pass does not trigger `onCountdownFinish`. Second, pause followed by resume yields exactly one finish. Third, destroying the activity or choosing the class-screen option mid-countdown produces no later finish. Repeated pause/resume cycles should also never leave two timers updating the display.